Bubbles sometimes get stuck at the left or right edge of the 800-wide playfield. They jitter back and forth or slide out of view instead of bouncing cleanly back in. An edge hit should always send the bubble back toward the interior, whatever its speed was before.

Right now, when a bubble's left edge `position.d` plus its diameter reaches 800, or when `position.d` drops to 0 or below, the code simply negates `horizontalSpeed`. Position is never clamped. So if a bubble is still past the bound on the next update, the sign flips again, and the bubble reverses back outward. This can happen after a large step, or when a bubble is spawned or split near an edge. The result is a jitter, or the bubble wandering off-screen.

I prefer forcing a direction over toggling. The right edge sets the speed to `-Math.abs(horizontalSpeed)` and the left edge sets it to `Math.abs`. That way repeated checks while still out of bounds keep pushing inward, and position stays unclamped as the comment says. I also update that comment, since the speed no longer just flips sign. A test should place a bubble past each bound with either speed sign, run several updates, and assert that the speed points inward every time and the bubble comes back into range.